The pulsing stop-button scale in the recording screen is held in a variable with an opaque, unclear type, so readers can't tell it is observable state. We want it typed as State, the same way other files now type their state holders, so the composable code reads consistently.

In the in-progress branch of AudioRecordingContent, pulseScale comes from s03.l, driven by a spec built from fy0.L(1000, 2, kc0.a()). It animates between 1.0F and 1.3F. The result is held as uw0, a type whose meaning is unclear. The same cleanup is under way elsewhere. RecordingItemContent's nq2 fields become State. CalendarLambda's yy1 becomes MutableState. VoiceCalendarScreensKt's ValueState and MutableValue become State and MutableState, which lets the qq1 casts go. This variable should follow.

I only change the declared type to State. The call, its arguments (29112, 0) and the padded modifier stay as they are, so behaviour is unchanged. What I still need to check is that s03.l's return type is assignable to State. I also need to confirm that every later read of pulseScale goes through State's accessor rather than a uw0-specific method. Since nothing behaves differently, a test should pin down that the file compiles and that the stop button still pulses between 1.0 and 1.3 while recording.